The slide thumbnail holder that reports touch-down positions still takes the old thumbnail tap and touch listener types. The rest of the thumbnail list, including the shared adapter's select listener, now works with the shared click and touch listener types, so this holder no longer fits its base class or callers and the slide list cannot be built. It should accept the same listeners as everything else, and touches and taps should behave as before.

Today ThumbnailViewHolder2 has a static handleTouch that takes a ThumbnailTouchListener. On action 0, which is ACTION_DOWN, it calls onTouchDown with the holder's getBindingAdapterPosition. Its comment says it returns false so the touch is not consumed. Its bindWithTouch override takes a ThumbnailItemListener and a ThumbnailTouchListener and forwards the item listener to super.bind. BaseThumbnailAdapter now keeps a ThumbnailClickListener through setSelectListener, so the listener handed down to the holders has that type. The base ThumbnailViewHolder's bindWithTouch probably now declares ThumbnailClickListener and TouchListener too, which means this override no longer overrides anything until its parameters match. That still needs a check against the base class.

The fix is only a retyping. handleTouch takes a TouchListener, and bindWithTouch takes ThumbnailClickListener and TouchListener. The bodies stay as they are: the ACTION_DOWN check, the position report and the call to super.bind are unchanged. I rename the types rather than add adapters between the old and new interfaces, so there is one listener vocabulary across the panel. Every caller that builds or passes these listeners has to move to the new types as well.

A test should pin two things down. Pressing on a thumbnail must report its adapter position. The press must not be consumed, so that a click on the selected slide's thumbnail still opens its menu, as the slide list test expects.